In the version 1 chat, a message that fails to reach the server shows a failed bubble, and tapping it is supposed to send it again. For the user's own message, one that doesn't answer a question, the retry doesn't go through as an ordinary chat message the way a reconnect would send it. Tapping a failed message should deliver it as the user's message, clear the pending local bubble, and leave the text shown once.

Right now, when a failed LocalTextBoxMessage is tapped, ChatMessageHandler clears its upload flag with updateUploadFlag(localId, false). It then always calls viewModel.handleInput with a ChatInput.TextInputReply built from the message's parentId, conversationId, text, localId and created time. That path is for answers to a question. A message the user typed on their own has parent 0, which is what ChatViewModel.sendMessage gives it, so the retry probably gets treated as a reply to a question that doesn't exist instead of a plain message. The staff side then never sees it as a chat message.

The socket's reconnect already resends pending messages through viewModel.uploadPending, so I'll route the tap the same way when parentId is 0. It runs as a suspend call launched in the view model's scope, and the handler returns before the reply path runs. Messages with a real parent keep going through TextInputReply, since they really are replies. Reusing uploadPending keeps one code path for resending a pending message and avoids building another send. The case I care about is the bubble showing twice: the local bubble has to go away once the server has the message, and the echoed message must not add a second copy.

The test opens the v1 chat and wraps the backend dispatcher so POSTs to paths ending in /messages drop the connection at the start. It types "She limps", sends, and waits for the generic failure text. Then it puts the original dispatcher back and taps the bubble. It should check three things: staff sees a "chat" message with that plain text in c-1, no LocalTextBoxMessage remains in messageList, and the text is shown exactly once.